MainActivity leaks and misbehaves in several places. Each finished page load starts another GPS listener, and none of them stop when the screen closes. The download-complete receiver also stays registered after the activity is gone. Storage and camera permission prompts share a request code with another request. Plain-http content may load inside secure pages that talk to the Android interface. The "KitKat only" print dialog is built from the wrong context. Opening a downloaded attachment loses one of its intent flags. Please fix these so the screen cleans up after itself and the prompts and dialogs work as intended.

Right now configurarServico asks the LocationManager for GPS updates with a fresh anonymous LocationListener on every call. It apparently runs after each page load, because the existing location test triggers it through onPageFinished. Nothing keeps a reference to the listener, so a second load adds a second listener and an earlier one can never be removed. Nothing removes them when the activity ends either, so GPS keeps running and the listeners keep the activity reachable. I'll store the listener in a field, mLocationListener. Before registering a new one, configurarServico removes the old one if there is one. I prefer this to registering only once because configurarServico sits inside a try block and can also run after the permission is granted on a later load. Replacing the listener each time keeps the behaviour simple and always leaves exactly one listener registered.

The activity also needs an onDestroy. There I remove the stored listener and unregister the onComplete download receiver. onComplete is probably registered in onCreate. If so, unregistering it unconditionally in onDestroy matches the activity's lifetime. If it is registered somewhere conditional instead, the unregister call would throw, so I still need to check where registerReceiver is called. The null check on mLocationListener matters because a page may never finish loading before the user leaves.

The storage and camera permission requests, both in the file chooser path and in the check helper, use request code 1. The location request is probably also code 1, and onRequestPermissionsResult can't tell which request a result belongs to. A camera or storage answer could then be handled as a location answer and start GPS setup. I'll move all the storage and camera requests to code 2. I still need to confirm that the result handler keys its location branch on 1 and treats everything else correctly.

Three smaller fixes go in alongside. The mixed-content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so plain-http parts of a secure page don't run next to the JavaScript interface. Any secure page that depends on http subresources will stop loading them, which is intended. The "Desculpe" AlertDialog is built with getBaseContext(). That is not an activity context, so showing the dialog probably fails or loses the app theme; I'll build it with the activity itself. When opening an attachment, a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing that call to addFlags keeps both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION on the intent.

A similar leak exists in SplashActivity. It posts two delayed runnables on throwaway Handlers, so if the user leaves during the splash, MainActivity still starts. I'll give it a Handler field and clear its callbacks and messages in onDestroy.

For tests, the location test should call onPageFinished twice and assert that the shadow LocationManager holds exactly one update listener. It should also confirm that a simulated fix still reaches setLocation. Then it should pause, stop and destroy the controller and assert the listener list is empty. Destroying the activity in that test also exercises the receiver unregister, so a wrong unregister would surface there. The screenshot test can also assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.